The game code calls the Spine runtime through single-letter method names such as skeleton.a(x,y), skeleton.a("bone3"), bone.n() and bone.o(). These are unreadable, and the overloads of a() hide what each call does. The wanted outcome is that the save-me screen and the other screens and Player use the runtime's descriptive method names, with the behaviour left exactly as it is. The code should then be readable and fit the runtime's documented API.

In SaveMeScreen the constructor places the skeleton with skeleton.skeleton.a(x,y) and looks up the price anchor with skeleton.skeleton.a("bone3"). Both calls use the same name a, so only the argument types tell a position setter from a bone lookup. In the draw method, when layer.currentAnim is idleAnim, the price is drawn at position plus anchorBone.n() and anchorBone.o(). Read with the lookup, those are probably the bone's world X and Y. I map them to setPosition, findBone, getWorldX and getWorldY. The same pattern runs through SkinStore, Player and StorePurchasePopup: findBone for lookups, getWorldX/getWorldY for positions, setScale and readSkeletonData on the loaders, Gdx.files.internal for file handles, getScaleX for bone.h(), and dispose for atlas.c(). I could leave thin wrappers in place, but renaming at the call sites keeps one vocabulary across the project.

This is a pure rename. The ordering comment about showDialog running after layer is built stays true, and so does the note that grantRevive reads game. The saveMeIdleCostAnim branch does not touch the bone at all. The risk is picking the wrong target for an overload. I should check the runtime signatures for every one-letter name, because a() also means setScale on the JSON loader. As a check, the save-me price should land where it did before, and the skin store bone positions and popup text scale should not change.